The workout detail presenter declares its muscleImages and mediaGroups observable fields with an unclear type, n_2, imported from b.o. This makes it hard to tell what these fields are or how views should observe them. They should be declared with a recognisable, readable live-data type, consistent with the other presenters.

Right now WorkOutDetailPresenter imports b.o.n_2 and uses it as a generic holder for muscleImages (a list of LiveStringHolder) and mediaGroups (a list of WorkOutMediaGroup). Next to it, loading, isOwner and mediaByKey already use readable data-binding names such as ObservableBoolean and ObservableList. The presenters for coach, course, program and checkout use n_2 in the same way, as the live-data field the view observes. Each of those is moving to androidx.lifecycle.MutableLiveData, so I'm making the same swap here: the import, plus the declaration and initializer of both fields. No other code in this class changes.

The type parameters stay the same, so anything that calls setValue, postValue or observe on these fields should keep compiling, provided n_2 exposes the same API. That still needs checking at the call sites. I also need to look for fragments or adapters that refer to these fields with n_2 declared as the type.